Tests that drive MimcService through the AndroidSystem test helper cannot tell whether the service's background worker died. Tests need to see which thread is running the worker, so they can detect a task that throws and replaces the thread, and fail on it.

AndroidSystem's barrier posts a MimcTask onto the service's queue. When the barrier runs, it records whether the queue is empty and counts down a latch, so the helper knows when the worker has nothing left to do. It never records which thread ran it. The comment I plan to add states that a task that throws causes the worker thread to be replaced. That replacement is invisible today, because the barrier still completes on the new thread and everything looks drained.

The cheapest fix is to capture Thread.currentThread() inside the barrier task and keep it in a static field, worker, on AndroidSystem. Tests can then compare it across barriers or check that it is still alive. I prefer this over hooking into the executor or changing MimcService, because the barrier already runs on exactly that thread. The field is written on the worker and read on the test thread, but done.countDown() orders the write before the latch's await returns. Start probably needs a look for whether it should reset the field. A test should run a throwing task, drain, and assert that worker changed.